The view widgets, MilesFieldSelector among them, do their null checks through a helper class, uc.m_2, whose name says nothing about what it does. Calls like m_2.f(context, "context") and m_2.e(b, "inflate(...)") cannot be understood without opening the helper, and the widgets depend on a package that has nothing to do with UI. We want these checks to use the standard Kotlin runtime null-check calls, so the intent is clear at each call site. Behaviour must stay the same: the same names reported, and the same rejection of nulls in constructors and setters.

MilesFieldSelector takes a Context and AttributeSet, checks the context with m_2.f, and inflates MilesFieldSelectorBinding attached to itself. It checks the binding with m_2.e and then pulls out seven views: text, icon, icon frame, arrow, progress bar, redeem-miles text and the toggle switch. Each view is checked with m_2.e under its binding name before it is stored. Every public setter, from setBinding through setToggleRedeemMiles, checks its argument with m_2.f under the name "<set-?>". That name is the Kotlin convention for a property setter's parameter. The class also never calls any other m_2 method.

The problem is readability and coupling, not logic. The two letters f and e carry no meaning. From the call sites alone I can only infer that f probably guards a parameter and e probably guards a value returned by an expression, such as an inflate result or a binding field. The labels fit that reading: parameter names on one side, "inflate(...)" and field names on the other. Before relying on it, I need to open uc.m_2 and confirm that f and e really are plain null checks that throw on null and do nothing else, such as logging.

If that holds, the obvious targets are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Every Kotlin-compiled class already calls these for exactly this job. The other route the code suggests is renaming the m_2 methods to something descriptive. That would keep a private copy of runtime behaviour that the standard library already provides, and it would leave the odd package in every widget's imports. I could also simply delete the checks, but that would let a null binding or view through to a later NullPointerException further from its cause. Keeping the checks with the same label strings preserves the diagnostics.

One edge case matters. The exception type and message text that Intrinsics produces may not match what m_2 throws. Depending on the Kotlin version, checkNotNullParameter throws NullPointerException or IllegalArgumentException, and I should check what m_2 throws before claiming the change keeps behaviour. The label strings stay exactly as they are, including the ones that differ from the local variable name. I also need to confirm that the Kotlin standard library is on the compile classpath of this module rather than just pulled in at runtime. It probably is, through the androidx dependencies, but that still needs a look.

The same substitution belongs in the sibling widgets. FieldSelector and FormHeaderView use the same f and e pair. ExpiringMilesBox also uses m_2.w in its lazy getters to report access to a property before it is set, and that maps to Intrinsics.throwUninitializedPropertyAccessException. That file's Localization import also moves from config to localization, and the Companion access becomes INSTANCE. Once no caller is left, I should search the project for remaining uc.m_2 references before deciding whether the helper can go.

A test should pin down that constructing MilesFieldSelector with a real context still fills all seven view fields from the binding. It should check that each setter, given null, throws and names "<set-?>" in the message. It should also check that a null context is rejected before inflation. For ExpiringMilesBox, reading a view through its getter before it is set should still throw and name the property.